ApiResponseCallback reports request outcomes to a handler with an unclear type name (o_2, in a media-player package) and an unclear method (k). That makes it hard to see what happens when a playlist server answers or fails. The handler type and its result call should carry meaningful names.

Today ApiResponseCallback holds an o_2 handler and an int code. In onResponse it calls handler.k with true only when the response is successful and has a non-null body. In onFailure it calls k(false). The names say nothing about intent. The same type is also built in AddPlaylistFragment as a result handler with kind 7 and the playlist type. LanguagePickerFragment holds one as its listener. So the fix is a shared, readable type in a callbacks package with a descriptive method name, not a local alias.

I keep the boolean logic exactly as it is: success plus non-null body is true, and both failure and an empty body are false. Only the names change. Every caller of k has to move to the new method, including the error paths in AddPlaylistFragment where a URL cannot be parsed. Any other users of o_2 probably need a look as well. A test should check that true is passed only for a successful response with a body, and false for a failure or an empty body.